The entity mappers no longer compile against the current Mapper interface and model classes. The mapper method, the JsonablePlayer properties and the PlayerState2 properties have been renamed. ExtraEntityMapper needs to follow those names so the player-state mapping builds again and keeps working in both directions.

ExtraEntityMapper turns a JsonablePlayer into a PlayerState2 and back. Today it reads entity.isNext and entity.isPrevious, and on the return path it reads businessEntity.isShuffled, isMuted and isPlaying. It also overrides toEntity. The Mapper interface now declares toPublicEntity, and the sibling mappers (ProfileEntityMapper, SubEntityMapper, ItemEntityMapper, TrackEntityMapper) move to that name together. So this override has to be renamed, or it overrides nothing. The model properties have also lost their "is" prefixes: next, previous, shuffled, muted, playing.

The fix is only a rename. The constructor argument order stays exactly as it is, so the meaning of each position is untouched. I leave entity.isShuffle alone, because that JsonablePlayer property apparently still uses that name. TrackEntityMapper calls extraMapper.toPublicEntity for stats, so that call site has to match this override. A test should round-trip a PlayerState2 whose boolean fields are all different values, so any swap or dropped field would show up.